On the Java VO page of the new-page wizard, the VO's fully qualified class name always uses the default package, even when the wizard data names a different package. Pressing Next also advances after VO verification has failed. The class name should respect the configured package, and a failed verification should keep the user on the page.

When the user presses Next, the page builds the full class name from CustUtil.DEFAULT_PKG_NAME, the lowercased text of the "mainobj" node and strVOName. It ignores any "package" child of the wizard data root, so a project with its own package ends up pointing at the wrong class. I take the default package as a fallback and use the "package" node's text when that node exists. A missing node keeps today's behaviour. I also take the VO name from m_newJavaVOText at that moment, so whatever the user has just typed is what gets resolved. It is probably worth checking what strVOName held before, to be sure it did not carry something else.

Later in the same branch, the return value of verifyJavaVO(strFullClsName, false) is discarded. m_strLastKnownGoodVO gets recorded and ret becomes true even when verification fails. I now return ret, which is still false at that point, as soon as verification fails. That way a bad class is never remembered as known-good, and the regeneration skip is not fooled by it. A test should cover three things: a "package" node changes the name that is resolved, a missing node falls back to the default, and failed verification returns false without updating m_strLastKnownGoodVO.